The model classes are inconsistent about how they map JSON keys. Frame uses an annotation with the unclear name `g_2`, while sibling models use `SerializedName` or `JsonName`. Several properties, such as `local_id`, are snake_case, which clashes with Kotlin conventions and with neighbours like `cappedHoney`. I want all models to use Moshi's `@Json` for key mapping and camelCase property names, including `localId` in place of `local_id`. The JSON keys sent and received, and the parcel layout, must stay exactly as they are.

Frame currently maps `cappedHoney`, `cappedBrood`, `hiveId`, `inspectionId` and `latestVersion` to snake_case keys through `@g_2(name = ...)`, imported from `U5`. It is unclear what that annotation is or which serializer reads it. Its last property, `local_id`, relies on the property name matching the key directly. Medicine and Feeding have the same problem with different annotations, and Inspection uses the same `g_2`. I am switching all of them to `com.squareup.moshi.Json`, so the whole package has one mapping mechanism.

Renaming `local_id` to `localId` only works if the wire key is preserved, so it gets `@Json(name = "local_id")`. Because it is an `override`, the abstract declaration in `BaseModel` has to be renamed as well. Every other subclass and every caller that reads `local_id`, such as DAOs, repositories and adapters, probably needs updating too, and I still need to check those. If some code reflects on property names or builds queries from them, a plain rename could break it silently.

The parcel format does not change. `writeToParcel` still writes `localId` as the last string in the same position, and `FrameCreator` reads it back with `!!` as before. Only the named argument and the doc comment change. `latestVersion` stays outside the constructor, so it is still absent from the parcel.

A test should cover two things:
- a Moshi round-trip of a Frame, asserting that the keys `capped_honey`, `hive_id`, `inspection_id`, `local_id` and `latest_version` are read and written;
- a Parcel round-trip, confirming that `localId` and the other fields survive unchanged.